The map converter code is full of casts that do nothing: integer fields wrapped in (int), small literals wrapped in (short) before being stored in short fields, and a double-to-short conversion routed through an extra (int). They make the coordinate, angle and tag logic harder to read, raise "redundant cast" warnings, and hide the few casts that really narrow a value. Please clean them out of the map conversion class and the related wall and WAD reading code. The converted map output must stay byte-for-byte the same.

The conversion class repeats a few patterns. Every sector-centre lookup gets a Point2D from getPoint and then writes int x = (int) c.x and int y = (int) c.y. Since those lines compile into int locals, c.x and c.y must already be integral, so the cast only adds noise. The same holds for pointZ = (int) sectors[sectnum].ceilingz and the oldz offsets, for i = (int) sectors[sectnum].wallnum, and for the (int) around walls[i].point2 in the loop-counting comparison. All of these are widening or identity conversions that Java does by itself.

The short-literal assignments are the second group: picnum = (short) 32, lotag = (short) 10, cstat = (short) 337, pal = (short) 23, zvel = (short) 3, wallnum = (short) 3, the texture fields set to (short) 0, and the rest. Java lets a constant int expression narrow on assignment when the value fits in the target type. Every literal here is small (337 is the largest), so dropping the cast gives the same stored value. The same goes for cstat |= ((short) 0x10) in walltype, because compound assignment already inserts the narrowing cast.

The sprite transform needs a closer look. duke_spr.x = (int) sprite.x << 4 and -(int) sprite.y << 4 work the same without the cast: unary minus and the shift both promote short operands to int anyway, and the order of operations (negate, then shift) does not change. For the angle, (short) (int) (deg * 2048.00f / 360f) can lose the inner (int) because Java narrows double to short by going to int first and then to short. The result is identical, including for negative degrees, which the ang < 0 branch still folds by adding 2048. The comment's examples, source 90 giving 1536 and source 45 giving 1792, must still hold. In the WAD reader, ((int) io.read_short(...)) & 0xffff becomes io.read_short(...) & 0xffff. The bitwise AND promotes to int before masking, so the unsigned widening of ang, type and spawn does not change.

I keep every cast that really narrows a non-constant int: (short) (lastwall + 1), (short) (i + 1), (short) lotag, (short) tag, (short) hitag, (short) time, (short) speed, (short) zvel, (short) ang in the insert helpers, and (short) (ang + 2048). Removing any of those would fail to compile or would change behaviour, and keeping them makes the real narrowing points stand out. I am not going for a wider refactor such as changing field types or giving Point2D a helper. That would change the data layout and goes beyond a readability cleanup.

The main risk is an assumption about a field type that turns out to be wrong, for example if some field were a float. The compiler would reject the assignment to an int local in that case, so a clean build confirms the types for me. Beyond that, nothing outside these three files should need to change. I should still grep for the same (int)/(short) patterns in sibling classes so the cleanup is consistent.

For a test, I would convert one or more sample maps before and after and compare the output files byte for byte. I would also add a small unit check of the angle conversion at 0, 45, 90, 180 and 270 degrees, and of a negative coordinate through the y flip and the shift. That confirms the sign handling and the wraparound are unchanged. For the WAD reader, a thing entry with an angle or type at or above 0x8000 should still come back as a positive int.